The consumption record details screen no longer builds against the current refresh layout and the current OrderPayInfo bean. Both have renamed members. The screen must compile again and keep its behaviour: load once on open through the task listener, and report how each load ended.

Right now onCreate builds the presenter, sets the task, empty-click and store-click listeners, and then calls autoRefresh on binding.refreshLayout. showDetail binds the bean and passes bean.basicInfo to finishRefresh. The refresh widget's trigger method and the OrderPayInfo field now have different names, so those two call sites break. The presenter's onFailure reads the same field and needs the matching change to data.info.

I'm only renaming and keeping the order as it is. startRefresh stays the last call in onCreate, after all listeners are set, so the first load still goes through the task listener. I'm leaving the comments' reasoning alone apart from the names. What still needs a look is whether startRefresh triggers the listener the same way autoRefresh did. A test should check that opening the screen starts exactly one load and that finishRefresh gets the bean's info.